The zone computation has no test for a zone that overlaps two separate allowed zones at once. The allowed area should then be both intersections as separate pieces, with neither dropped nor merged. We want this pinned down so a later change cannot silently lose one.

The existing tests in GetZonesUseCaseTest cover simpler layouts, such as two separate allowed zones both being kept. I want to check the case where a third zone crosses both of them. The first two squares share a latitude band of 48.80 to 48.85 and are separated in longitude. A third square spans 48.78 to 48.82 in latitude and 2.33 to 2.42 in longitude. It clips the right edge of the first square and the left edge of the second. The expected result is two rectangles: 48.80–48.82 by 2.33–2.35, and 48.80–48.82 by 2.40–2.42.

No production code changes, so this is coverage only. I compare through the rounded helper, as a set of sets of corner pairs, so floating-point noise and vertex order or start point do not matter. The test requires the distinct rounded zones in zonesAllowed to be exactly these two. It would fail if the result kept only one intersection, merged them, or returned the unclipped originals.